Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, and some also duplicate a helper that opens the next started activity. The copies have drifted apart. I want one shared version that every test uses, so the tests stay consistent and easier to maintain.

In GestureJobsTest, toast() takes the latest ShadowToast view, steps into its last child if it is a ViewGroup, and casts that to TextView. It throws a NullPointerException when no toast has been shown. The other test classes each have their own variant. Two return null when no toast exists. One walks down through nested groups. Others fall back to getTextOfLatestToast. AddressBookJobsTest and FeedbackJobsTest also each copy next(). I am moving both helpers into StandIn as public static methods, since it is already the shared test support class. The merged toast() returns null when there is no toast, reads the last child when the view is a ViewGroup, and otherwise falls back to ShadowToast text. It covers the single-level layout the copies describe. The loop in AddressBookJobsTest that descends through nested groups is dropped, so the app's toast layout probably needs a check that it stays one level deep.

In this file I add a static import of StandIn.toast, delete the private method, and drop the ViewGroup import that no longer has a user. Each other test class gets the same treatment, with its unused imports removed. The current assertions on toast text serve as the test: they should still pass unchanged against the shared helper.